The older upload screen for the own card, UploadProfileCardActivity, has no way to get the card-sending use case today. That use case is built only inside the private helper that the settings screen's send is made from, so nothing outside that helper can obtain the same SendProfileCardUseCase. The older screen needs it injected so that it can send the photographed card. It also watches the dispatcher for this use case's success event. It should get the same send, wired the same way as the settings screen's send, so that both screens send the own card identically.

Right now sendSettingsProfileCard does everything in one private function. It takes the use-case dispatcher, builds AppPreferences, the MyCardApi, a lambda that creates the RemoteFetchUseCase for the profile, the CardRepository and the application. It then builds a SendProfileCardUseCase held in a local. Finally it wraps that in SendSettingsProfileCardUseCase, together with the settings store, the kind storage and a StatusLoader fed by profileFetch(). Because the inner send is a local, nothing else can reach it.

The older UploadProfileCardActivity needs exactly that inner send. Its subscription filters dispatcher events on the use case being a SendProfileCardUseCase and on UseCaseEvent.Success, so it has to run on the dispatcher the screens watch. I want to split the function in three. A public function, marked @JvmStatic so the injection code can call it the same way from Kotlin or Java, returns the plain SendProfileCardUseCase. A private profileFetch() builds the RemoteFetchUseCase, replacing the lambda. sendSettingsProfileCard shrinks to wrapping the public send. I'd rather do this than copy the constructor into the activity's injector, because copies would drift: the argument list is long and any new dependency would have to be added twice.

The dispatcher was fetched once into a local and passed to both use cases. Now each place calls component.useCaseDispatcher() on its own. I still need to check that this returns one shared instance, probably a singleton in the component. If it returned a fresh dispatcher each call, the settings wrapper and its inner send would post to different streams, and the screens would miss the events. The same goes for AppPreferences and DisplayCardConditionRepository, which profileFetch() now builds separately; they look like thin wrappers over shared preferences, so that should be harmless. I'll update the KDoc to say the older upload screen uses this send too.

Elsewhere, the activity's injection has to assign its send use case from the new function. Other files are moving to the dispatcher's newer event API (useCase, UseCaseEvent.Success). The activity's imports are also being switched to the current packages, so it compiles against what exists.

A test should check that the public function and the one inside sendSettingsProfileCard get the same dispatcher instance. It should also check that a successful send from the older screen emits a Success event whose useCase is a SendProfileCardUseCase, and that the settings send still reloads status through StatusLoader.